Several fields in the quiz code have names that say the wrong thing. On QuestionCache, the category id, file name, random flag and negative-marks value are called networkLevel, prefsName, isTimed and pointsPerQuestion. That misleads anyone who reads or extends the quiz and history-saving code. The names should match what the fields hold.

QuestionCache holds the settings of the quiz that is running, and its javadoc comments already say what each field means. The names do not agree with them. networkLevel holds category_id, the set id or a mock test id. prefsName is category_file_name. isTimed is is_random_mcqs. pointsPerQuestion holds negative_marks, which is 0 or below and is added once per wrong answer. McqsSummaryFragment builds a QuizAttempt from these fields and passes isTimed as the random flag. It also puts networkLevel into the "category_id" bundle, which is the right value under a misleading name. I considered only fixing the comments, but the names are what call sites read, so I am renaming the fields to categoryId, fileName, isRandom and negativeMarks.

This is a pure rename with no change in behaviour. Every reference has to follow, including McqsSummaryFragment, QuizSettingsFragment, the loaders and the tests. The QuizViewModel fields with misleading names (pageIndex, selectedIndex, loaded) and some listeners and LiveData names need the same treatment. Tests should assert the new field names, and they should check that the values still come from the settings, for example -0.25 for negative marks.